In DayPagerAdapter, the field that holds the page count is named dayCount. It actually stores the number of whole weeks between startDate and endDate, and getCount returns that week count. The name misleads anyone reading or changing the paging logic. It should be named after what it holds, with no change in behaviour.

The constructor sets dayCount from Weeks.weeksBetween(startDate, endDate).getWeeks(), and getCount casts it to int. So the adapter has one page per week, not per day. Someone trusting the name could wrongly compute indexes or offsets in days. The adapter class itself is still called DayPagerAdapter, but renaming the class would touch its callers, such as HomeActivity, so I'm only renaming the private field to weekCount. Because it's private, its only uses are in this class: the assignment in the constructor and the return in getCount.

The count is still fixed at construction and truncated to whole weeks, and I'm not changing that. indexOf and dateAt should still be checked to confirm they step by weeks too. A test only needs to pin getCount to weeksBetween(startDate, endDate) for the existing static dates. I'm doing the same kind of rename in StandingHolder, where the field named position actually holds a club id.